The home tab opens three in-app web pages (新手福利, 风控保障, 数据披露), and the found tab also opens 风控保障. Each link has the production website's address written directly into it. As a result, builds aimed at another environment, such as a test server, still send users to the live site. These links should follow the app's configured web address, like the rest of the app.

In NewHomeFragment's click handler, the cases for ll_btn_new, ll_btn_sign and ll_aa_zjye each build a WebActivity intent with a fixed absolute URL. The paths are /public/information?key=<encoded 新手礼包>, /public/information?key=security and /public/disclosure. FoundFragment's ll_fkbz case repeats the security link. Because the host is fixed, no build setting can redirect these pages. I want to keep each path and query exactly as it is, including the percent-encoded key, and put CCApp.webUrl in front of it. That field is probably the app's configured web base. I should check that it carries no trailing slash, so joining it with "/public/..." gives a clean URL. I'm not adding a helper, because string concatenation matches how the neighbouring code builds intents, and it keeps the titles and extras unchanged.

A test should pin down the behaviour, not the strings. With the app pointed at a test host, tapping each link should open WebActivity with the expected title bar text, and the loaded page should carry the right page title. Running it against a local server shows that the configured base is actually used.